The backup (dialog 8) and restore (dialog 9) actions send their SET/GET requests straight to the game server and assume a socket is already connected. If the player has not connected yet, the requests go nowhere. Backup and restore should connect first when needed, the way Kakao login does. If the connect fails, the usual error popup should appear instead of the requests being sent.

Today type 8 and type 9 in the dialog handler call OnCommand three times for RGW, Item and Time, Set or Get. The only code that connects first is the Kakao login case, through its `(sm._Socket != null && sm._Socket.isConnected()) || connect(sm)` check. I will pull that check into a small `connected(SocketManager)` helper and reuse it in both places. Backup and restore will merge into one branch that runs on `mNetwork`: it checks `connected`, then issues the three commands through `command`, so the connect and the requests run in order off the main thread. Calling OnCommand three times would not let me gate them on one connect. If the connect fails, no request goes out, because `connect` has already posted popup 39.

The test must change with this. The activity test currently connects explicitly before the backup. It will drop that, so backup on an unconnected socket is what's exercised. The tap now yields a connection answer (server reply 0 or 1), then the three SET acks, so I assert that first. The gift-setup dialog 24 check moves after restore, since it needs the connection. One tap now produces several log answers, so GameStart's settle has to keep waiting until no new log arrives for 200 ms, not sleep just once.